The NBT key names for portal gun data, such as the isomorphic owner, saved location name, position, dimension and the saved locations list, are typed out as string literals across screens and the sync packet. A typo or rename in one place would quietly break reads. These keys should be defined once and shared.

Right now PortalScreen checks for and reads the "IsomorphicOwner" UUID on the item's tag with literal strings. If the tag has no owner, the isomorphic check fails and the screen closes. If it has one, the check compares that UUID with the local player's. SavedLocationsScreen and SavedLocationsSyncPacket repeat "Name", "Pos", "Dimension" and "SavedLocations" in the same way. The writer and reader of each key are separate literals, so nothing keeps them in sync. A misspelt key just gives back an empty string, empty array or missing tag, with no error. I plan to read the keys from PortalGunItem, which is the obvious owner of the item's data, rather than add a new constants class.

Only the key names move. Behaviour stays the same: the missing-owner path still returns false, the packet still writes fields in the same order and caps, and missing Pos components still become 0. The constants must hold exactly the old strings, or existing saved items lose their data. PortalGunItem itself probably still has its own literals and needs a look. A test should round-trip a saved location through the sync packet and check an isomorphic owner match against the existing stored tags.